The order tests carry scenarios that are to leave the suite: rejecting write-off codes that are empty, already used or tied to a cancelled order, plus related refusal checks in the third-party order tests. They should go, leaving the surviving assertions unchanged.

Right now aCodeIsWrittenOffOnceAndNotForACancelledOrder in BookedOrderTest drives ScanOrderActivity through three submissions. A blank et_code expects "核销码不能为空", code 10002 expects "核销码已使用", and code 30001 expects "订单已取消，不能核销". It then checks that the fake backend's codes entry for 30001 still has used "0", that order 9013 stays at "-1", and that no activity was started. I am dropping the whole test rather than trimming it, because each step targets the same family of write-off rejections. The test just above it, which finishes the scanner and expects status "8" for 9102, stays as is.

ThirdPartyOrderTest.refusesMovesTheOrderIsNotReadyFor gets the matching treatment. The bad-tip "abc" check and the stale-row cancel on 3006 go, along with the stale view they use. The cancel-delivery refusal on 3005 and its p_order_id assertion stay. I still need to check whether ShadowToast, JsonObject, assertNull or shadowOf become unused imports in BookedOrderTest.